The message detail screen checks the server's "post does not exist" result with a bare 1006. That magic number is hard to read and easy to let drift from the server's codes. Referring to a named, shared response-code definition keeps the meaning clear and the value in one place.

In MessageDetailActivity, the result handler compares resultCode against the literal 1006. When it matches, the activity shows a Toast with R.string.not_find_message_err. Any other failing code falls through to an else branch. A reader can't tell what 1006 means without checking the server protocol. If other screens test the same code, they probably repeat the literal. I want the bbs package's ResponseCodeDefine to carry a named constant, RESULT_POST_NOT_EXIST, holding 1006, and the comparison to use that name.

A local constant in this activity would only move the magic number. A shared definition lets other request handlers use the same name, and those call sites still need a look. The constant must keep exactly 1006 so behaviour doesn't change. A test should confirm that 1006 still produces the not-found toast and that other codes still go to the else branch.